Incoming pushes never turn into visible notifications. The push service only reports delivery when a notificationId is present. Each push should show a notification with its title, body and optional image, and a tap should open the app with the push data passed along.

Today FirebaseMessageService.onMessageReceived reads notificationId from the data map. If it is empty, the method returns at once. Otherwise it only calls the delivered endpoint through NotificationEndpointsApi. Nothing is ever posted to the notification manager, so the user sees nothing. PushTest builds a separate PushMessagingService, which is probably an older or parallel handler. I want a single service that owns push handling, so the test should drive FirebaseMessageService directly.

I'll keep the delivery report but make it conditional rather than an early return. A push without an id then still produces a notification. I'll build a LaunchActivity intent with pushEnabled set to true and copy every data entry into it as an extra. Then NotificationHelper shows the notification from title, body and image. The image can be absent. The test should check that one notification appears after startCommand, and that its content intent carries the push extras.